The view binding classes for our list rows, such as the portfolio card, holding rows and watchlist row, look up child views through a helper from an unclear `unnamed` package. Some classes call it as `ViewFinder.find` and others as `ViewFinder.findChildViewById`, so the same job is done through two differently named calls. I want every binding class to use the standard AndroidX ViewBinding lookup that the rest of the ecosystem expects. The lookup and null-check behaviour should stay exactly as it is, and the bindings should no longer depend on that odd package.

Right now `ItemPortfolioMainBinding.bind` runs through a labelled `missingId` block. For each view it sets `id` to the resource it is about to fetch, calls `ViewFinder.find(rootView, R.id.…)`, casts the result where needed, and does `break missingId` on null so the error path can report which id was absent. It covers `divider` and `iv_portfolio`, then `main_layout`, the two current and two invested texts, the name, and the two P&L texts. `RowHoldingBookBinding` and `RowCat3HoldingBinding` use the same `find` form. `ItemWatchlistBinding` instead calls `ViewFinder.findChildViewById`.

The problem is the dependency itself. `unnamed.ViewFinder` is not a recognisable library type. Its method name also differs between files, which suggests either two entry points doing the same thing or an inconsistency nobody has settled. AndroidX ViewBinding already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching view or null. That fits the existing null-check-and-break structure with no other edits. I'm taking it as the target, not keeping `ViewFinder` and only unifying its method names, because the goal is to stop depending on that package. The standard call also keeps these classes consistent with what the build tooling produces for other layouts.

I'm not restructuring the methods. The `missingId` label, the order of lookups, the casts and the `id` bookkeeping all stay as they are. The comments about ClassCastException being separate from the missing-view error still hold, since the cast happens after the lookup either way. One caveat needs checking: `findChildViewById` searches children, and the watchlist comment already warns that `main_layout` must not be the root itself. In `RowHoldingBookBinding` the root is cast directly to `ConstraintLayout` for `lytPositionBook` without a lookup, so it is unaffected. I should confirm that `ViewFinder.find` didn't also match the root view, because if it did, any layout relying on that would now break out with a missing id. I expect it was a plain child search, but I'll check before relying on that.

Nothing else in the logic changes. The `R` import from `com.syrerix.invest` stays, and the AppCompat and ConstraintLayout imports are untouched. The `ViewFinder` import in each class becomes `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on the module's classpath. These classes already implement or mirror the ViewBinding interface, so it probably is, but I'll verify the dependency.

Other binding classes beyond the four I've looked at probably use `ViewFinder` too, and they all need the same switch. I'll search the whole project for `unnamed.ViewFinder` and both method names so no caller is left behind. Once nothing references it, the helper can go.

For tests, inflating each layout and calling `bind` should still return a binding whose fields are non-null and of the expected types. Binding against a root that lacks one of the ids should still throw the existing missing-view exception naming that id. An instrumented or Robolectric test on the portfolio and watchlist layouts would pin down both paths. A compile check that no `unnamed` import remains would guard against regressions.